The main class screen misbehaves in several places. After rotation or process restore, it stacks a second first page on top of the one the system already restored. When parsing a response throws, the spinner keeps spinning and the user gets no message. Joining a class writes the class password and the user token to the debug log. The join timeout clears the wrong progress view. An error response with no usable fields crashes the error display. I want each of these failures to be handled cleanly.

In onCreate the activity always calls openPage(1, false). When the system recreates the activity, the fragment manager has already restored the previous fragment into main_class_handler_fragments. Opening page 1 again stacks a duplicate and leaves mCurrFrag pointing at the wrong one. The fix is to open page 1 only when savedInstanceState is null. Otherwise I fetch the restored fragment with findFragmentById and cast it to BaseFragment. I keep the restored fragment rather than forcing page 1 again, because replacing it would throw away the user's restored state.

The join request logs the full URL, which includes the token, and the params, which include the password. I reduce that log to the class id only. The same method shows blockView as its progress view but passes mProgressView to startReqTimer. On a timeout that would hide a different view than the one it showed, so both should use blockView.

In the response handler near line 390, the catch only prints the stack trace. That leaves mDialogBlockView showing and tells the user nothing. I hide it with showProgressBar(..., false) and call showGeneralErrorTxt(). showError assumes errorsObj has at least one name. A null object, or one whose names() is null, currently throws a NullPointerException, so I fall back to the general error text in that case.

Edge cases worth checking: a restored container that is empty would leave mCurrFrag null. Also, optJSONArray could still return null for a name whose value is not an array; I should confirm the existing catch covers that. Tests should cover recreation without a duplicate fragment, showError with null and with empty JSON, and a malformed response that clears the spinner.